ItemCalendarBindingImpl and several sibling binding classes can only be built by passing in views that were already looked up. They have no way to be built from just a DataBindingComponent and an inflated root View, which is what inflation code expects. Each binding should be buildable from the component and root alone, with its child views wired up and its bindings invalidated.

Right now ItemCalendarBindingImpl has only the constructor that takes the component, the root and both TextViews, and passes them straight to super. Whoever inflates item_calendar has to locate textView1 and textView2 itself. I want a public constructor that takes only the component and the root. It calls mapBindings(bindingComponent, root, 3, null, sViewsWithIds) and hands the Object[] to a private constructor. That constructor casts the slots, bindings[2] as textView1 and bindings[1] as textView2, and chains to the existing constructor. It then clears the root's tag, calls setRootTag(root) and calls invalidateAll() so the first executeBindings runs in full.

Chaining through a private Object[] constructor keeps the existing view-taking constructor as it is for callers that already use it. The slot order is the risky part. Each index has to match the view's tag in the layout, so I should check sViewsWithIds and the layout XML, because swapped indices would bind the wrong TextView without failing. The same pattern goes into the sibling bindings, each with its own slot count. A test should inflate the layout, build the binding from the root, and assert that textView1 and textView2 are the expected views and that the root tag is set.